FriendRequestCreateResponse's serialization code is hard to read and maintain. The annotation, serializer interface, descriptor, encoder/decoder calls, string serializer, nullable wrapper and equality helper all go through short names whose meaning is unclear, such as i_2, a1_2, b0_2, l1_2, v_2.V and wc.i_2.a. Please make the class use the real kotlinx.serialization and Kotlin runtime API names so that it reads like ordinary serializer code. It should match the other Coral API response classes being converted in the same pass. The wire format and behaviour must not change.

Today FriendRequestCreateResponse carries a hand-written serializer built on imports whose purpose I can only infer from usage. The class is annotated with i_2. Its FriendRequestCreateResponseSerializer implements b0_2 and builds an a1_2 descriptor with four elements: status, result, errorMessage and correlationId. Only result and errorMessage are flagged optional. The serializer exposes the descriptor through a(), child serializers through b(), decoding through c(c_2), encoding through e(d_2, Object), and has an empty void d(). From how they are used, these map onto the kotlinx.serialization GeneratedSerializer contract. The constructor reports missing fields through o6.a_2.c0 when the required bits (mask 9) are not all set. equals relies on wc.i_2.a.

The need is readability and consistency. The sibling response classes, such as UnregisterDeviceResponse, FriendCodeUrlResponse and FavoriteDeleteResponse, are moving to the same named API in this pass. I want this file to follow the same mapping. @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, getDescriptor and childSerializers replace the opaque names. So do deserialize with beginStructure, decodeSequentially, decodeElementIndex, the decodeSerializableElement, decodeNullableSerializableElement and decodeStringElement calls, and endStructure. serialize gets the matching encode calls. BuiltinSerializersKt.getNullable replaces v_2.V, and StringSerializer.INSTANCE replaces l1_2.a. UnknownFieldException replaces m_2, PluginExceptionsKt.throwMissingFieldException replaces o6.a_2.c0, and Intrinsics.areEqual replaces wc.i_2.a.

Renaming in place beats regenerating the serializer from scratch. The decoder deliberately passes result ahead of status into the synthetic constructor, and the seen bitmask layout (1, 2, 4, 8) with its required mask of 9 is load-bearing. Keeping the existing control flow and only swapping names preserves both exactly.

Some spots are not pure renames, and I want to be careful with them:
- The empty void d() has to become typeParametersSerializers() returning an empty KSerializer array, since this class has no type parameters.
- The encoder's X(desc) check before writing result or errorMessage becomes shouldEncodeElementDefault, which takes the element index. Index 1 goes on the result check and index 2 on the errorMessage check, so a null optional is still skipped unless defaults are forced.
- CoralApiStatus's serializer is referenced as CoralApiStatusSerializer.instance today and will become INSTANCE. That field has to exist on the CoralApiStatus side, which probably changes alongside this and still needs a look.
- The toString helper moves from a9.b_2.h to androidx.activity.b_2.i. That name is still unclear, so I should confirm it has the same builder-plus-value-plus-char behaviour.

Unused imports such as a9.b_2 and c5.v_2 go away with the switch. Beyond the CoralApiStatus serializer field, the Companion's serializer() return type changes from hd.b_2 to KSerializer. Any callers that store that result in a variable typed hd.b_2 will probably need updating too.

A test should round-trip a FriendRequestCreateResponse through a JSON format and pin down four behaviours:
- A payload missing status or correlationId fails with a missing-field exception.
- A payload with only status and correlationId decodes with result and errorMessage null.
- Encoding an instance with null result and errorMessage omits those keys under default settings.
- Equality still holds after a decode-encode-decode cycle.